The dependency licenses screen cannot get its presenter built. The factory branch that creates DependencyLicensesListPresenter gives it an ImageCompressor instead of the provider that reads the bundled licences list. The shared provider it calls is now set up to produce that licences provider, so the mismatch probably ends in a class-cast failure when the screen opens. The screen should open and list the bundled open-source licences. The same factory also refers by an outdated name to a task type it builds in one branch and consumes in another, and it needs to follow that type's current name.

Today this factory switches on a class id and, in the branch for DependencyLicensesListPresenter, calls invoke() on the DefaultLogoutUseCase.MetroFactory held in stringProvider and casts the result to ImageCompressor. That factory's classId 5 branch is being set up to build a LicensesProvider from a Context and CoroutineDispatchers, with a note that the licences list reads the bundled file on the dispatchers. Once that happens, the cast here is simply wrong. It probably throws as soon as the presenter is requested, and even if it didn't, the presenter would get the wrong collaborator.

The fix is to cast to LicensesProvider and import it from the licenses list package, dropping the ImageCompressor import, which nothing else here seems to use. I don't want to keep ImageCompressor and adapt around it. The presenter's constructor takes a licences source, and the provider now makes exactly that, so the cast should just name the real type. I still need to check that this branch's stringProvider really is the classId 5 instance of DefaultLogoutUseCase.MetroFactory. Several other branches share that factory class with different ids, and the cast only works if the wiring points at the right one.

Separately, the task type with the unclear name zzaa is now zzaaMerged. Two branches depend on it. Case 6 constructs one with the constant 24 and a MemoryCacheServiceMerged, and case 9 casts the output of a VideoCompressor$MetroFactory to it before passing it to CleanerMerged. The import and both references have to move together. If either is missed, the file won't compile or the cast will fail at runtime. The other branches, such as LinkPresenter, AnalyticsSettingsPresenter and the feature-flag set in case 10, stay as they are.

A test should ask this factory for the licenses presenter with a provider that returns a LicensesProvider, and check that it gets a DependencyLicensesListPresenter without a cast error. Cases 6 and 9 should also be exercised, so that a zzaaMerged built in one flows into CleanerMerged in the other.